The base node type for the document tree in app.sheet is called DocumentModel. The name suggests a whole document, but it really stands for any node in the tree. It should carry a name that says it is a node. All references across the package, including SetRightToLeftCommand's target field, constructor parameter and cast, should use that name so the code reads accurately.

SetRightToLeftCommand keeps a DocumentModel target. Its constructor takes a DocumentModel, calls retain() on it when it is non-null, and casts the result back to DocumentModel. Many other classes use the same type: ShapeWrapper, ValueResolver, ParagraphProperties4, SingleChildNode and the createEmpty/createInstance overrides. They do instanceof checks, call findRoot or findBlockOwner, and read parent. So the change is a pure rename of the type to DocNode. It has to be applied everywhere at once, or the package will not compile.

In this command I only swap the type in the field, the parameter and the cast. The null check, the retain call and the rightToLeft flag stay exactly as they are. Comments that name the old type also need updating, so they don't mislead readers. No behaviour changes, so the test that matters is that the package still compiles. I should also search the rest of the project for leftover references to DocumentModel, including in strings or reflection, which the compiler would not catch.